In the talent-show screen, tapping the "edit talent show" row still opens the old EditTalentShowActivity editor. It should open the newer release/publishing screen that other entry points are moving to, so that users create and publish their work in a single, consistent place.

Right now `MyTalentShowActivity.onClick` sends the `rl_edit_talent_show` case to `EditTalentShowActivity`. The other cases stay as they are: the back case calls `finish()`, and `rl_my_talent_show` reads `userId` from `SharedPreferencesUtils`. The app is moving its screens to newer activities in the `com.example.atm.buildingmaterials.Activity` package. In the same pass, MyEditionActivity's "publish works" row goes to `HomeReleaseActivity`, so this edit row should point there as well. That means a new import and a new target class, and no other behavior changes.

I'm only swapping the intent target here. I won't delete `EditTalentShowActivity`, because other code may still use it, and I still need to check that. No extras are passed today, so that's fine as long as `HomeReleaseActivity` doesn't require any. That is worth confirming, and so is its manifest entry. A quick instrumentation or Espresso check should show that tapping `rl_edit_talent_show` launches `HomeReleaseActivity`.